The UI tests now drive the app through two different harnesses: some through the older MoneyApp helper and some through AppRun. The history screen test should use the same signed-in AppRun harness as the other screen tests, so that there is one place to maintain and every test behaves the same way.

HistoryFragmentTest builds its session with new MoneyApp("alice", "Passw0rd!"). It then calls open, shows, until and shown on that object, and uses the static MoneyApp.texts to find the "Everyday Checking" row in the account summary list. Other tests, such as FragmentBillPayTest, CNTemplateScreensTest and CNFragmentTransfersTest, are moving to AppRun.signedIn(user, password, deeplink). Keeping MoneyApp alive for this one test would leave two harnesses drifting apart.

The change is small: construct the session with AppRun.signedIn("alice", "Passw0rd!", null), passing no deep link because the test opens "account-summary" itself, and call the static texts through AppRun. The rest of the test should still compile against AppRun. I still need to confirm that open, shows, until and shown, plus whatever cleanup runs after the try, exist there with the same meaning. The test itself should still pin down the same behaviour: tapping the row opens HistoryFragment with "Grocery Market", "Payroll" and "Coffee House" listed, and the account can then be renamed.